Across the activities, every `findViewById` result is still explicitly cast to its view type (TextView, Button, LinearLayout and so on). With current SDKs these casts are redundant, add noise, and trigger lint and IDE warnings. The view lookups should read cleanly and behave exactly as they do today, starting with PayResultActivity's balance, price, distance and time fields.

In PayResultActivity, `updateBalance`, `updatePrice`, `updateDistance` and `updateTime` each fetch a TextView with `(TextView) findViewById(...)` and then call `setText`. Since `findViewById` became a generic method inferring its return type from the assignment target, the cast does nothing. That is probably true for this project's compile SDK, but it still needs a check, because without the generic signature the code would no longer compile. Dropping the cast leaves the runtime behaviour unchanged. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I'll make the same cleanup in QRCodeActivity, RechargeSuccessActivity, UnlockActivity, RechargeActivity, QRInputIdActivity and SettingsActivity so the style stays consistent, rather than using a blanket lint suppression. Nothing else changes. The text formatting, including the fixed "$" prefix, stays as it is. There is no new logic to test beyond a successful build and the screens populating as before.